The ad-rotation handling in the detail screen is harder to follow than it needs to be. Each ad-list response creates a throwaway timer and then cancels it on most paths, and a separate boolean tracks whether rotation has started. Behaviour should stay exactly the same: the first non-empty list starts a 5-second rotation, and later lists only reset the index. The code should read more plainly.

Today case 65 builds a new Timer on every ad-list response, before it knows whether one is needed. An empty or null list cancels that timer and hides adLayout. The first non-empty list stores the timer in adTimer, schedules AdRotationTask at delay 0 every 5000 ms, and flips adTimerIdle to false. Every later non-empty list resets adIndex to 0, then cancels and purges its fresh timer. The adTimerIdle flag carries the same information as whether adTimer has been set, so I can drop the flag and test adTimer == null instead. I will create the Timer only inside that branch, which removes the throwaway timers and their cancel and purge calls.

The edge cases stay as they are. An empty list still schedules nothing and leaves any running rotation alone. A later non-empty list still resets the index without rescheduling. The destroy-time cancel presumably goes through adTimer, so I should check that it handles null, because adTimer is never set when every response is empty. A test should check that only one schedule happens across repeated responses, and that adIndex resets.